Several classes still go through `j$.util` helper shims for plain `Map` and `ConcurrentMap` default methods such as two-argument conditional `remove`, `getOrDefault` and `computeIfAbsent`. Callers should use the standard `java.util` methods directly, so the code reads normally and no longer depends on that helper package.

In `StoreStatusCoroutine`, the cleanup of `repository.warmups` calls `Map$_EL.remove(IntMath.asMutableMap(repository.warmups), this.cacheKey, value)`. It does this both on the normal path and on the failure path before rethrowing. The call is just the key-and-value form of `Map.remove`, routed through a static helper, and that is the only reason the file imports `j$.util.Map$_EL`. I'll call `remove(this.cacheKey, value)` directly on the `asMutableMap` result and drop the import.

The semantics have to stay identical. An entry is removed only while it still maps to this job, so a later warmup for the same key survives. The null branch that calls `warmups.remove(cacheKey)` stays as it is. The same rewrite applies in the sibling files, to `getOrDefault` and to `ConcurrentHashMap.computeIfAbsent`; where they import `j$.util.concurrent.ConcurrentHashMap`, the import switches to the `java.util` type. A test should check that a newer warmup under the same key is not cleared by an older job finishing, on both the success and failure paths.